The method names on NetworkConfig do not describe what the network layer does with them, and implementers get misled. getEnvironment is really the default cache method for parsed entities. isLogEnabled decides whether requests are gzip-compressed. reportEvent and reportEntity save an entity's cache timestamp and its raw response. isSslCheckEnabled controls private-info capture. isMonitorEnabled says whether network use is allowed. initApplication runs when a response asks for an upgrade. Parameter names disagree between the interface, the delegating wrapper and callers. I want names that match actual behaviour, with no change in what anything does.

DelegatingNetworkConfig forwards every NetworkConfig call to an optional delegate. When the delegate is null it falls back to 0, false or a no-op. The forwarding is correct, but the names are wrong. ParsedEntity uses getEnvironment as its default cacheType and compares against it in enableCache. EntityRequest uses isLogEnabled as one of the conditions for the "Compress-Encoding: gzip" header. GameParser passes the raw response into reportEntity when an entity has caching on. ParsedEntity passes cacheType and timestamp into reportEvent. EntityRequest calls initApplication when getErrorUpgrade is true. The parameter names drift too. The wrapper calls reportEvent's arguments httpCode and elapsedNanos while the interface says retryCount and spendTime. The wrapper comment insists they pass through in that order, yet the one caller, ParsedEntity, actually passes a cache type and a timestamp.

Comments alone would leave the mismatch at every call site, so I am renaming the methods and parameters on the interface itself. The new names are getDefaultCacheMethod, isCompressEnabled, saveCache, saveTimestamp, isCapturePrivateInfoEnabled, isNetAllowed and onUpgradeNeeded. Behaviour stays identical, including the null-delegate defaults. I keep the note that the capture-private-info flag is read once when the shared client is built. I drop the stale argument-order comment.

This is a breaking change for every implementer and caller. AppNetworkConfig and its comments need updating. So does the test fake in NetWorkEngineTest. EntityRequest, GameParser and ParsedEntity need updating too, and in ParsedEntity the Kotlin property access changes from environment to defaultCacheMethod. Other NetworkConfig implementations in the project probably exist and still need a look. Tests should confirm three things. With a null delegate the wrapper still returns 0 and false and does nothing. enableCache still compares against the default cache method. The gzip header appears only when isCompressEnabled and the encryption conditions all hold.